Across the magic view models, every lookup of the host activity from a View is followed by a manual nullable cast to Activity, and each of these files imports android.app.Activity only for that cast. ActivityUtils.findActivity and getActivity appear to already return a nullable Activity, which would make the casts redundant noise that the compiler warns about. The same goes for a leftover cast of a dialog's binding to its own declared type. The wanted outcome is the same dialogs, finish calls and keyboard listeners as today, with no extra casting and no unused imports.

Today each call site wraps the lookup as (ActivityUtils.findActivity(v) as Activity?) and then chains ?.also, ?.apply, ?.let or ?.finish. This happens in the confirm dialog, onConfirmExit, showExitDialog, the clear dialog and onTextEditStart here, and in the saveEdit extension and the sibling view models. If these utilities already return Activity?, the cast is a no-op that the compiler flags as useless. The import of android.app.Activity exists only to support it. In MagicStudyListenFragmentViewModel, (binding as CommonAlertDialogBinding) is the same kind of redundancy, since BaseDialog2 is already parameterised with that binding type.

I am dropping the casts and the import and leaving everything else alone, rather than adding a helper or a new extension that hides the lookup. The null-safe calls stay exactly as they are, so a View with no activity behind it still does nothing. This relies on the return type of findActivity and getActivity really being Activity? and not something wider such as Context?. I need to confirm that in app.util2.ActivityUtils before removing anything. If it were wider, BaseDialog2(activity), KeyboardUtils.registerSoftInputChangedListener(activity) and finish() would stop compiling, or would resolve against the wrong type. I also have to make sure no other use of Activity remains in any file whose import I delete. The behaviour to watch is the dialog whose click handler looks the activity up again at click time. That re-lookup has to stay, and only its cast goes.

This is a pure refactor, so the main check is that the module builds without the redundant-cast warnings. Beyond that, a test should pin down that the exit and confirm dialogs still finish the hosting activity when confirmed. It should also check that a View not attached to any activity leaves the code silent and does not crash.